The layout code passes a field named `statusCode` (value -3) to `ViewUtil.setSize` to mean "leave this width or height alone". The name suggests an HTTP or result status, which misleads anyone reading these layout calls. The field should be renamed to say what it means in every activity.

`BaseActivity` declares `protected int statusCode = -3`. The only uses I can see are as the width or height argument to `ViewUtil.setSize`. In this activity it goes in as the width for the username and password rows, with a height of 50. Elsewhere it also appears as the height, for example in `LearnRecordActivity` and in `MainActivity`'s subject items. So the value works as a "don't touch this dimension" sentinel. The name `statusCode` hides that and invites misuse next to request-handling code in the same base class. I will confirm how `setSize` actually treats -3 before writing a comment about it.

I'm renaming the field to `keepSize` and leaving the value -3 as it is. I'm also adding a comment saying `setSize` leaves that dimension unchanged. The value stays -3 so layout behaviour doesn't move. Every subclass that references the old name has to be updated in the same change, including this one's two `setSize` calls. The compiler will catch any I miss. No behaviour changes, so a successful build plus a quick visual check of these screens is enough.